When a connection fails and the service is tearing itself down, a new start command can arrive before the teardown has finished. Today that start is accepted: it begins a second connection while the old teardown is still stopping processes, joining threads and closing the TUN descriptor, so the two overrun each other. A start during teardown should be ignored until teardown completes. Separately, after an error has been reported, destroying the service sends a "disconnected" state on top of it. The error should remain the last state the app sees.

In KirovVpnService, onStartCommand claims the active flag with compareAndSet(false, true) and only then launches a LaunchTask. teardown sets stopping and immediately clears active, then does the slow work: it stops tun2socks, the fdcontrol engine and the engine process (up to 2 s), joins two worker threads (1.5 s each), closes the TUN descriptor, and stops the foreground service. Because active is already false during all of that, a start command arriving mid-teardown wins the compareAndSet and starts filling the same fields that the old teardown is about to release. That is the overlap.

The fix is to keep active true for the whole teardown and clear it as the very last step, after stopForeground and stopSelf. A concurrent start then fails the compareAndSet and returns START_STICKY, the same as a duplicate start during a live connection. I considered guarding onStartCommand with stopping, but active already acts as the claim, so holding it longer gives one point of ownership without adding a second check. The catch is that waitForProxyReady currently uses active as its cancellation signal. With active staying true, a teardown would no longer end that poll. So the loop must also stop once stopping is set. stopping is set first thing in teardown, so the readiness wait still ends promptly. I also need to check where stopping is reset for a new connection. It should be reset only by a start that has successfully claimed active, or the new ordering gains nothing.

onDestroy currently calls teardown(true), so it always broadcasts "disconnected". After reportError, whose teardown has already broadcast "error" and finished, that extra event overwrites the error. Passing active.get() sends "disconnected" only when a connection is still claimed. After reportError or a STOP, the earlier teardown has cleared active, so onDestroy tears down quietly. The class header comment and the doc comments on active, teardown and waitForProxyReady all describe the old ordering and need rewording. The comment on the duplicate-start return should mention that teardown now holds the claim too.

One edge case is a teardown started from onDestroy while active is true. It broadcasts, then clears active at the end, which is fine. Every step stays wrapped, so clearing active at the end is always reached. Otherwise a failure would leave the service permanently unable to start.

For tests, the existing error-on-engine-exit test should destroy the service and let it go idle before asserting that no "disconnected" event appears. A new test should connect, then replace proxyThread with a thread that parks for a few seconds so the join keeps teardown busy. It then calls reportError on another thread, waits until stopping is true, and issues a second connect. Finally it asserts that "error" with the message arrives and that exactly one "connecting" event was emitted.